The horizontal list explore module has no layout resources exposed in the shared layout holder, so it cannot inflate its list container or its item views, in either normal or right-to-left direction. Expose these layouts so the module can render its scrolling cards.

LayoutRes currently maps R.layout entries for the other explore modules, such as the select horizontal list and its item, each paired with an _rtl variant. It has nothing for the horizontal list module. HorizontalListModule builds a RecyclerView with a spacing decoration, so it needs a container layout and an item layout. Following the existing convention, it also needs the RTL counterparts. I am adding four constants: horizontalListLayout and horizontalListLayoutAlt, pointing at explore_module_horizontal_list and its _rtl file, plus horizontalItemLayout and horizontalItemLayoutAlt for the list item.

I use camelCase names with an "Alt" suffix for the RTL variant, instead of mirroring the resource file names like the neighbouring entries do. The module code should reference these names. The same work adds view ids for the list and card text to ModuleResIds, plus a textMarginBottom dimen in DimenRes. The four layout XML files must actually exist and carry those ids. A test should inflate both directions and find explore_list.